The item detail fragment still looks up its home layout and its vertical pager through the lowercase resource groups. The other detail classes are moving to the capitalized `Layout` and `Id` groups. The fragment should resolve the same resources through those groups, so the module has one consistent resource reference scheme.

Today `TMItemDetailFragment.onCreateView` inflates `tm_detail_view_detail_fragment_home` via `ResourceIds.layout`. After the view is created, it finds `tm_detail_home_pager` via `ResourceIds.id` and casts it to `TMVerticalViewPager` before setting the `DetailPagerAdapter`. Elsewhere in the detail code, `BottomViewHolder`, `TrafficLimitDialog`, `YingkebaoHelper` and others are being switched from `DetailR.*` to `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Style` and `ResourceIds.StringIds`. This fragment still uses the lowercase groups, so I point its two lookups at `ResourceIds.Layout` and `ResourceIds.Id`. The `PerfTrace` calls and the rest of the setup stay as they are.

I don't rename anything else or touch the adapter wiring. The fix is only about which group holds the constant.

I still need to confirm that both names exist under the capitalized groups and map to the same resources. If they don't, inflation fails or `findViewById` returns null, and the cast pager then crashes on `setAdapter`.

`NumberPickerDialog` still mixes `ResourceIds.id` with `ResourceIds.Id`, so it probably deserves a look too.

A test should check two things: the fragment inflates, and the pager is found non-null with its adapter attached.